The profile edit screen's view model is out of step with the rest of the screens. Its state flows are untyped, so code that combines them to decide whether the profile can be saved cannot read the text fields' validation state, profile image or country directly. Its event channel field has an unclear type, field validations start from an older initial value, and loading navigates straight through the navigator instead of posting a view event the way other screens do. The profile screen should expose typed state, start each field empty, and report navigation through the shared view-event path.

Right now ProfileViewModel declares profileState, the three field validations and countryState as raw MutableStateFlow, and eventChannel as a g_2 whose purpose is unclear from the name. The field validations are seeded with FieldValidation.initial(), and load() calls navigator.navigate(ProfileNavigationEvent.INSTANCE) directly. That last call bypasses the base class's view-event mechanism, so the profile screen signals navigation differently from DeleteAccountSuccessViewModel, which is moving to sendViewEvent as well.

The need is mostly about what the consumers of these fields have to do. The collector that decides whether saving is allowed is being rewritten to a plain FlowKt.combine over profileState, the three validations and countryState, reading first.validationState, image.imageChanged and country.countryChanged. That only works if the flows carry their element types, so I type them as MutableStateFlow<ProfileImageState>, MutableStateFlow<TextFieldState> and MutableStateFlow<CountrySelectionState>. countryChangedState I leave untyped for now. The event channel becomes a kotlinx Channel, still created by EventBus.newChannel(). I considered keeping navigator.navigate in load() since the navigator is already injected, but saveProfile is also switching to sendViewEvent(ProfileNavigationEvent.INSTANCE); having load() go the same way keeps every navigation out of the view model on one path the screen observes.

The initial value for each field moves from FieldValidation.initial() to EmptyState.initial(). The savable rule treats Empty as "edited and its checks passed" and Invalid as blocking, while a freshly loaded field is "not checked yet", so the starting state matters. I need to confirm that EmptyState.initial() gives a TextFieldState whose validationState is neither Empty nor Invalid, otherwise the save button would light up before the user touches anything. The local defaultValue now reads TextFieldState.stableVersion; its role in the constructor is unclear and it probably goes unused, so I keep it only as a read and check it still exists.

Edge cases: profileState and countryState still start as null until loading fills them, and the comment about CountrySelectionUpdater ignoring picks made while the country is null still holds. The combine lambda guards both with null checks, so a null image or country just does not count as a change. loadProfile copies texts through TextFieldState.copy with orEmpty(), so null names from the profile become empty strings rather than failing.

Alongside this, saveProfile, loadProfile and loadProfileImage have to move to the static copy helpers and sendViewEvent, and saveProfile now calls personalInformationUpdateSuccessNotifier.install(). A test should pin down that load() emits ProfileNavigationEvent through the view-event path instead of calling the navigator, that the three validations start at the empty initial state, and that the save flag stays false right after loading and turns true once a field, the image or the country changes with no field invalid.